The company search screen tells its selection dialogs which list they are showing by passing bare numbers. 111 means service and 333 means business type for the company dialog, while 11, 22 and 33 mean province, district and precinct for the address dialog. The add-company screen uses the same numbers for the same dialogs, and only comments explain them. This is hard to read and easy to get wrong, because one mistyped number silently opens the wrong state. I want these dialog types named once and shared by both screens, with no change to how either screen behaves.

Today `SearchCompanyActivity` passes integer literals to `showCompanyDialog` and `showAddCompanyDialog`. Inside `showCompanyDialog`, a `when` on `type` picks the starting position: 111 maps to `currentPosService`, 333 maps to `currentPosBusinessTypeId`, and anything else opens at 0. The listener then checks `type == 111` or `type == 333` to decide which state to update. `showAddCompanyDialog` works the same way with 11, 22 and 33 for province, district and precinct. The same literals are repeated at each call site: the click handlers, the lazy loaders for service and business type, and the province, district and precinct fetch callbacks. The only explanations are comments near the first service call and the first province call.

The problem is the duplication, not any wrong behaviour. Each number is written at several call sites and again in the branch that reads it. `AddCompanyActivity` also uses 333 for business type, 11/22/33 for the address levels, and adds 444, 555, 666 and 44. Nothing links these copies. A typo such as 33 instead of 333 compiles fine, then quietly falls into the `else -> 0` branch, or ends up in the wrong address branch.

I'll give each type a name in the shared presentation `Constants` and use those names in both activities: `TYPE_Service`, `TYPE_ListBusinessType`, `TYPE_PROVINCE`, `TYPE_DISTRICT`, `TYPE_PRECINCT`, plus the extra ones the add screen needs. The mixed casing of the first two names is a bit odd, but it is harmless. I considered an enum or sealed class, which would make the `when` exhaustive. However, `CompanyDialog.newInstance` takes the type as an `Int` and probably carries it through arguments. Switching to an enum would mean changing the dialog classes and their argument handling too, which goes well beyond a naming cleanup. Named integer constants keep the change local and leave the dialog signatures alone.

The main thing to check is that each constant has exactly the old literal's value. It is probably fine for the activities alone, since they both send and interpret the type. But if `CompanyDialog` or `AddressCompanyDialog` compares `type` against literals internally, any mismatch would change behaviour, so that still needs a look. The `else -> 0` fallback stays, and so does the way a re-selected row resets to position 0. The comments mentioning 111, 333 and 11/22/33 become less necessary once the names are there. Ideally the constants are `const val` so they work cleanly as `when` branch conditions, and two entries with the same value would show up as a duplicate-branch warning.

Beyond this file, `AddCompanyActivity` needs the same treatment at every call site. That covers its click handlers for business type, main business field, active status, qualify status, province, district, precinct and street block, plus its loaders. Otherwise the two screens drift apart again. The import of `Constants` goes into both files.

A test should pin down that nothing changes in behaviour. Opening the service dialog should start at `currentPosService` and the business-type dialog at `currentPosBusinessTypeId`. Selecting a row should update `serviceCode` or `businessTypeId` respectively, and re-selecting the current row should clear it. For the address dialog, each level should open at its own saved position. Choosing a province should still enable the district field, and so on down. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.